The camera quiz binding base class still declares its status include, its controls include and its player view with types that no longer match. The concrete quiz video binding already passes a ControllerBaseBinding for the controls, and the player view has moved to ExoPlayer's PlayerView. The base class needs to accept the same types as its subclasses so the bindings compile together and stay consistent.

At present BaseCameraBinding types cameraStatus as CameraStatusBinding, controls as CameraControlsBinding and playerView as SimpleExoPlayerView. Its constructor takes the same types. The subclass QuizVideoBinding already casts bindings[2] to ControllerBaseBinding before passing it to super, so that argument does not match the declared parameter. The other quiz bindings are moving to PlayerView and to the shared ControlBarBaseBinding and ControllerBaseBinding types. The fix is to change the field types and constructor parameters in the base class. Loosening the fields to plain ViewDataBinding or View would also compile, but it would hide the concrete API that callers reach through cameraStatus and controls.

The import of SimpleExoPlayerView has to become PlayerView. The subclass casts in QuizVideoBinding and its onFieldChange handler must use ControlBarBaseBinding so they line up with the base class. Anything else that reads cameraStatus, controls or playerView and relies on members that existed only on the old types probably still needs a look. The presenters, statePresenter and cameraPresenter, are untouched. A test should inflate the quiz video layout and confirm that the three fields hold non-null instances of the new types.